In the search screen, a suggestion reply that arrives late can still replace the list after the user has changed or cleared the input. Clearing the box should leave the home sections showing, not suggestions for the old text. Stale replies should not overwrite what the user sees now.

Today showInputing sends a keyword request for the text it was called with. When the reply comes back with a non-null list, it calls initInfos with that list and text, no matter what the input holds by then. If the user types "青石" and then clears the box before the answer arrives, the late reply puts the suggestions back over the home sections. Replies for an older prefix can also replace newer ones.

The simplest guard is at the point where the reply is applied. Before calling initInfos, I check that the captured text still equals mInput's current contents. I prefer this to cancelling requests, because it works whatever the order of replies. An empty input then simply never matches a non-empty reply. The doc comment needs updating to describe the condition. A test should type a prefix, wait until the reply is pending on the main thread, and clear the input. After idling, it should check that the home cells remain and that no suggestion row appears.